CelebrationDeliveryPlan exposes its autoplay and inbox lists without element types, and inbox is even declared as a plain Object. Callers have to cast to reach celebrations. Both fields should be typed lists of CelebrationSnapshot so the split is usable without casts.

Today CelebrationDeliveryPlan declares autoplay as a raw List and inbox as Object. The constructor already takes two Lists, null-checks autoplay and assigns both. So the inbox field keeps a list but advertises Object, and neither field says what it holds. Kotlin or Java code reading the plan probably needs unchecked casts to get at CelebrationSnapshot values. The same raw-List tidying is going on in AchievementCatalog and MedalDefinition, so I'll follow that pattern. I'll parameterize both fields and both constructor parameters as List<CelebrationSnapshot> and import CelebrationSnapshot from the shared gamification domain.

I'm keeping the constructor logic exactly as it is. It checks autoplay for null and assigns inbox without a check. I'm only tightening types, not changing behavior. Callers that built the plan with raw lists, or read inbox as Object and cast it, still need a look and may now drop their casts. A test should build a plan from snapshot lists and read both fields back as typed lists with no casts.